The shared binding helper object is named AdViewVisibility, yet it handles general view work: showing and hiding views, loading images, setting alpha and ratio, and press scaling. The ad-specific name misleads readers and callers. It should carry a neutral name, and every caller should follow.

Right now the object in the binding package is called AdViewVisibility. Its own doc comment describes it as binding adapters for showing, hiding and drawing views. Its methods setVisible, loadImage, setAlpha, bindRatio, bindVisible and scaleDown are used by many screens. Most of those calls have nothing to do with ads: image loading in item and dialog bindings, alpha on the height-measure screen, and the press-scale feedback in CalculatorClickListener. The name suggests ad-only behaviour, which is misleading. I'll rename the object to ViewVisibility and keep its methods and signatures untouched, so behaviour is the same.

This is not a typealias or a deprecated shim, because every call site is an import or a qualified call that I can update directly. That includes the handwritten binding implementations in Java and Kotlin, both the imported form and the fully qualified binding.AdViewVisibility form, plus BindingAdapters.setImageUrl. The risk is a stale reference somewhere. Layout XML or other adapters that name the old class probably need a search too. A clean build, plus a quick check that ad visibility and the scaleDown press feedback still behave as before, should settle it.